Toast calls across the activities pass a bare 0 or 1 as the duration to MyToast.makeText, as in ClassifyActivity's "没有更多商家了" message. Readers cannot tell which length is meant. The durations should be spelled with Android's named Toast length constants, and behaviour should stay exactly the same.

In ClassifyActivity, onPullUpToRefresh checks loadDataCompleted. When every page is already loaded, it calls MyToast.makeText with a literal 0 and then posts a delayed runnable to release the footer. That 0 probably means Toast.LENGTH_SHORT, but only if MyToast passes the argument straight through to Toast. I still need to check that in MyToast. The magic number hides the intent, and the same pattern shows up across the other activities, with LoginActivity using 1 where it wants the long duration.

So I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The same substitution goes into every other activity, using LENGTH_LONG where 1 was passed. The constant values are 0 and 1, so nothing changes at runtime. I prefer this to adding wrapper constants on MyToast because it uses the framework names directly. Any test only needs to confirm that the toast still shows with the short duration.